Several assertions in the battle canvas tests depend on numbers that cannot be read from the test itself. One expects "2 のダメージ", and two battles are cleared with press(FIRE, 8). Readers cannot tell why those values are right. Each should carry a short Japanese explanation of the arithmetic, in the style of the existing messages.

The tests hard-code outcomes. After meetGreenJelly(0) and hero.addExp(9), the first FIRE is expected to produce "2 のダメージ" and leave the enemy at 8 HP. Later, two battles (the ordinary one and the one against まおう) are each finished with press(FIRE, 8). Nothing near these calls says where the 2 or the 8 comes from. Anyone who tunes hero or enemy stats would have to rebuild the damage and turn-count logic just to see whether a failure is real. The behaviour is fine; only the intent is missing.

I'll add one-line Japanese comments to match the file's game text. The first states the attack-minus-defence arithmetic and notes the enemy's damage floor of 1. The other two give the hero's level with its AP and DP, and split the eight presses into four attacks, three counterattacks and a final OK. The stat values come from my reading of the game rules and still need checking against the hero and enemy code. I won't change any assertion or extract constants. Comments keep the test unchanged while making the assumptions visible.